The Midazo banner adapter loads the wrapper background through an import alias for ContextCompat, which hides a well-known AndroidX helper behind an unclear name. The call should read as the standard helper so the code is easier to follow and matches the rest of the project.

Inside `viewModel?.context?.run`, the adapter sets `binding.midazoWrapperInner.background` by calling `getDrawable` on `DrawableLoader`. That name is only an alias for `androidx.core.content.ContextCompat`. A reader has to scroll up to the imports to learn it is the ordinary helper, and searches for `ContextCompat.getDrawable` miss this call. I will drop the alias and call `ContextCompat.getDrawable` directly, passing the same `this@run` context and the same `when` choice of drawable. The behaviour stays the same, and a null context still skips the whole block.

For the bare name to resolve, `ContextCompat` must be imported without an alias. I still need to check whether the file already has that import; if not, I add it, or the build fails. I am leaving the `Drawables` alias for `DrawableIds` alone, since it is outside this concern. There is no logic to unit-test. A clean compile is the real check, plus the existing UI behaviour where each branch of the `when`, with the "V" payment option first, still sets the expected background.